Several views set layout and text gravity with raw integers such as 19, 21 and 16. That forces readers to decode them through comments, and it invites mistakes. The same placement should read as named gravity flags everywhere. Layout behaviour must stay exactly the same as today.

In UnsupportedMessageItem, the unsupported-message icon's FrameLayout.LayoutParams gets gravity 19. A comment explains that this means LEFT | CENTER_VERTICAL. The same magic numbers turn up across other views: 19 in SpecialHeadItemView, XmlyHeaderView, AlbumWindowHeader, BottomBarView and CountDownDialog, 21 for RIGHT | CENTER_VERTICAL, and 16 for CENTER_VERTICAL in RankCardView. Some depend on a nearby comment to be understood, and a wrong digit would go unnoticed. I'll replace 19 with Gravity.LEFT | Gravity.CENTER_VERTICAL. Since LEFT is 3 and CENTER_VERTICAL is 16, the value compiles to the same 19 and nothing changes at runtime.

I'm keeping LEFT/RIGHT rather than switching to START/END. START and END are different bit values and would change RTL behaviour, which this cleanup should not do. UnsupportedMessageItem needs an import of android.view.Gravity, and so do the other files that don't import it yet. The existing comments become redundant but can stay. A layout snapshot or a check that the gravity value still equals 19 pins down that nothing moved.